Several screens in the mine user area (the reward screen, the invite-link screen, tag application and the user info tab) each build the same request chain by hand. Each one loads the logged-in user's own page, or posts a form, then decodes the JSON, retries and reports errors on the screen. The copies have already drifted: the user info tab passes no view to the retry step. I want one shared way for these screens to make such a request and receive the answer, with errors still shown on the screen. Each screen should keep only what it does with the answer.

Today RewardDoActivity makes two requests. In onCreate it reads LoginManager.getUid() and calls getUserPage once, passing that uid as both arguments. It maps the result through RxUtil.transformerJson, composes transformerRetryWhen(this), and subscribes a SimpleDisposableObserver whose onNext calls showCount with the page's foodstamps. When a reward is posted, it sends the reward map through postForm to Constants.Url.REWARD using the same chain. In onNext it shows the returned "foodstamps" value and a short toast. CopyLinkActivity, TagApplicationActivity and UserInfoFragment repeat this chain almost word for word. UserInfoFragment differs in one way: it passes null to transformerRetryWhen.

I am putting the chain in one place, as static helpers on UserPageBean. load takes an Observable of JsonCallback<T>, a BaseView and a small Shower<T> callback. loadOwn wraps the own-page request on top of load. I considered a base-class method in BaseActivity. I rejected it because UserInfoFragment extends BaseFragment, so a base-class method would need a second copy. The bean is already imported by most of these callers, and the BaseView parameter covers both activities and fragments. A single-method interface lets each caller pass a lambda, which keeps the call sites short.

Some edge cases need care. The generic T has to be inferred from postForm's return type, so I need to confirm that postForm yields a JsonCallback of Map<String, String>. Once UserInfoFragment goes through loadOwn, its retry step receives the fragment instead of null. That changes behaviour, and I need to check how transformerRetryWhen uses its view. Its null check on mNickName stays inside the lambda. In this activity the imports of SimpleDisposableObserver and RxUtil become unused and go. RetrofitManager stays, because postForm is still called here.

Tests should confirm that opening the reward screen shows the user's current foodstamps. Posting a reward should show the count returned under "foodstamps" along with the reward-done toast. A failing request should still be reported through the activity as before.